The payment flow carousel items, including RecipientPaymentFlowItem, run their constructor null checks and field-by-field equality through a helper class with an unclear name and one-letter methods. Nobody reading the model can tell what those calls do without digging. I want these items to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. That way the constructor contract and the equals logic read plainly. Behaviour should stay the same: a null click listener is still rejected, and equality still covers the same fields.

Today the RecipientPaymentFlowItem constructor calls s_2.i with onClickListener and a message from StringLookup.get(14289). That reads as a non-null parameter guard, and it matches the class comment saying only the listener must be non-null. equals compares editable and icon as primitives. Every other object field goes through s_2.d: the accessibility strings, title, subtitle, validationError, avatar and the listener. Given how it is used, s_2.d is probably a null-tolerant equals. The problem is that neither name says anything, so every reviewer has to look up the helper to trust the model.

I plan to switch the two calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, while keeping the same arguments and the same field order. I prefer these over java.util.Objects.requireNonNull and Objects.equals. The Kotlin runtime helpers are what a Kotlin caller expects for parameter checks, so the failure on a null listener keeps the Kotlin style. Before committing I still need to confirm that s_2.i and s_2.d really behave like these two, especially areEqual treating two nulls as equal. Otherwise equality on nullable fields such as validationError or avatar could quietly change. The listener is still compared with equals, and for ordinary listeners that is probably reference identity, so I am not changing that either.

The same work has to happen in the sibling items. OwnAccountPaymentFlowItem also moves its accountWarning field from t_2 to Pair. AmountPaymentFlowItem and PendingInvoiceItem move their listener fields from l_2 to Function1. The places that construct those items or read their getters still need a look, to check the new types line up. Tests for RecipientPaymentFlowItem should check several things. A null onClickListener in the constructor should throw. Two items with identical fields and the same listener instance should be equal. A different listener, icon or editable value should make them unequal. A null title against a null title should count as equal, while null against a non-null value should not.